The SSO view model no longer compiles against the current shared types. The account repository now exposes its context as a property, and the data wrapper's code parameter is now called `errorCode`. The SSO flows must build again and behave exactly as before.

Today the view model calls `ssoAccountRepository.getContext().packageName` to drop this app from the enabled package list. It also builds the failure `DataWrapper` with a named `code =` argument. Both calls are written against signatures the shared types no longer have. The repository's context is probably a Kotlin property now, so the accessor form fails. The wrapper's parameter is named `errorCode`, so the named argument no longer resolves. I could add a `getContext()` function or a `code` alias back on those types, but that keeps two spellings alive. Fixing the call sites is smaller and matches how the other modules are being updated to the same APIs.

Behaviour must stay the same. The app's own package is still removed before `fetchExternalAccounts`. A missing package still gives "App is not enabled for SSO". The failure is still delivered through `postValue` with FAILED status, null data, and `SSO_AEM_ERROR.status` as its code. Other callers that use the old names probably need the same fix. A test should check that `createErrorMessage` posts FAILED with the message and that `errorCode` equals `SSO_AEM_ERROR.status`. It should also check that the package-filtering path excludes this app's own package.